The base shape class now exposes its bounds as an abstract `bound` property. Subclasses such as `NewPopupTooltipShape` still override a `getBound()` function, so they no longer compile. Stroke widths coming from config values are also not Float, and assigning them fails. The tooltip shape needs to build again and keep its behaviour unchanged.

`IShape` now declares `abstract val bound: RectBound`. It also has a non-overridable `getBound()` helper, annotated `@JvmName("getBoundFn")`, that returns `bound`. Because of that, `NewPopupTooltipShape`'s `override fun getBound()` no longer overrides anything. It has to become `override val bound: RectBound get()`. The getter keeps returning an empty `RectBound()`, so the documented contract stays the same. I'm using a custom getter rather than a stored value so that every call still builds a fresh `RectBound`, as it does today.

The other compile break is in the tooltip builder. `popupConfigs.borderStrokeWidth` is not a Float, but `boundShape.strokeWidth` expects one. I'll add `.toFloat()`, the same way the bar and polar axis generators handle their widths. Any other subclasses that override `getBound()` (`MarkerShape`, `PopupTooltipShape`) need the same conversion. A test should check that `bound` is still empty after text and path content is set, and that the border width reaches `boundShape` unchanged.